The Flutter method-channel bridge class is hard to read and maintain. It compares method names through a Kotlin runtime helper rather than plain Java, passes raw numbers where Android has named constants (an intent flag, ringtone types, an API level), and carries needless casts and temporary variables. Readers need a comment just to know what a number means. The class should read as ordinary, idiomatic Java. Every channel method must keep behaving exactly as it does now: same dispatch, same intent extras and flags, same success and error results. This matches a similar cleanup happening in other files.

Today `onMethodCall` dispatches on `call.method` through a long chain of `Intrinsics.areEqual` calls. The argument order is not consistent: most put the literal first, and a few put `call.method` first. Elsewhere in the class there are bare numbers. `openBatteryOptimizationSettings` adds 268435456 with a comment explaining that it is `FLAG_ACTIVITY_NEW_TASK`. `openRingtonePicker` passes 7 for the ringtone type and `getDefaultUri(4)` for the default URI. `openNotificationSettings` checks `SDK_INT >= 26`. Calls like `result.error(..., (Object)null)` and `result.success((Object)null)` carry casts that add nothing.

None of this is a functional bug. The cost is that the code reads like a transliteration instead of Java a maintainer would write. For each number, I have to look up the constant to be sure what it means. The Kotlin helper is also the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The other Kotlin imports (`ArraysKt`, `CollectionsKt`, `StringsKt`) are still used elsewhere in the class, so they stay for now. The goal here is readability, not removing the Kotlin runtime.

For the string comparisons I will use `"literal".equals(call.method)` everywhere. `Intrinsics.areEqual` is null-tolerant, and putting the literal on the receiver side keeps that. A null `call.method` still falls through to the final else branch instead of throwing. That is why I prefer it over `call.method.equals(...)`. A `switch` on the string would also read well, but it throws on null, so it would change behaviour. For the numbers I will use `Intent.FLAG_ACTIVITY_NEW_TASK`, `RingtoneManager.TYPE_ALL`, `RingtoneManager.TYPE_ALARM` and `Build.VERSION_CODES.O`. These hold exactly the values currently written, so the intents stay byte-for-byte the same. The battery comment shrinks to just the reason the flag is needed. The null casts go, because `null` resolves to the same `Object` parameter without them.

Two small simplifications. In `registerChannel`, the local `methodChannel` exists only to be copied into `channel`, so I will assign the field directly and set the handler on it. The handler lambda and its try/catch stay as they are. In `openRingtonePicker`, the `activity` local and its null check repeat the `instanceof Activity` test. I can cast inside that branch, and the else branch still reports the same "no activity" error.

The edge case I need to verify is `changeBackgroundMusic`. It currently passes `tmpData.toString()` to `MyTomatoCountingFService.Companion.updateMusic`. This is only a no-op if `tmpData` is already a `String`, which it probably is given how it is logged. I will confirm its declared type before dropping the call. I also want to check whether it can be null: today `toString()` would throw into the surrounding catch and go to `ErrorLogger`, while passing it straight through would hand null to the service. The related files in this cleanup get the same treatment. The media data source swaps `Intrinsics.checkNotNullParameter` for `Objects.requireNonNull`, and the `@RequiresApi` annotations take `Build.VERSION_CODES` names. Any remaining files that use the helper or raw API levels will probably need the same pass.

Since behaviour should not move, tests should pin it down rather than find anything new. Each method name should still reach its handler and return `call.arguments.toString()` where it does now. A null or unknown method must still reach the fallback branch without throwing. The ringtone intent should still carry type 7 and the alarm default URI. The battery intent should still have the new-task flag set. A non-Activity context in `openRingtonePicker` must still produce the "no activity" error.